The sticker tests read poorly because the frame that holds stickers is named after its layout id, "llfm", both as a field and as a local in the helper that returns the newest sticker. Anyone reading a check like "assertSame(llfm, older.getParent())" has to go look at the layout to learn what llfm is. The tests should name that container for what it is, the frame stickers are placed into, so the drag, tap, resize and delete checks read clearly. Nothing about test behaviour, the layout id or the app itself should change.

Right now StickerTest keeps a ViewGroup field called llfm. It is filled in openEditingScreen after HomeActivity is built, by looking up R.id.llfm. The helper that opens a result screen, hands its result back and returns the last child of the frame as a StickerImageView also declares its own local ViewGroup named llfm with the same lookup. The tests then use llfm everywhere. They count children, bound the newest sticker's position within its width and height, drive Touch.drag and Touch.tap at set coordinates, and check parents after a delete.

The trouble is only the name. "llfm" copies the resource id, and the id tells a reader nothing. The tests are about stickers placed in a frame, dragged, tapped to show controls, resized and deleted. Naming the container stickerFrame makes each line say what it checks. "assertSame(stickerFrame, older.getParent())" reads as "the older sticker is still in the frame".

I could rename the id in the layout as well, but that would touch the app, and the task is to improve only the test's readability. So R.id.llfm stays and only the Java names change. I rename both the field and the helper's local. The local shadows the field by design, since the helper is static-ish in spirit and does its own lookup. Keeping the same name on both keeps that pattern clear and avoids two names for one thing. I'll leave the lookup in the helper alone rather than have it use the field, because that would change behaviour if the frame were ever swapped out.

A few edge cases need care. Every use has to move together, or the file will not compile. That covers the child count check, the width and height bounds, each drag and tap in the gesture test, the tap at 5,5 in the text sticker test, and the final parent check. The comments about positions ("75 to 225", "15 to 165") refer to coordinates, not the name, so they stay as they are. None of the numbers passed to drag or tap change.

Nothing else in the project should need to change for this, since the field is private. Other test classes that call addSticker still get a StickerImageView back the same way. Whether any other test declares its own llfm is worth a quick look for consistency, but that is outside this file.

No new test is needed. The existing assertions are the check. They should all still pass unchanged in meaning, with three children after two stickers, the dragged sticker moved by 60, and the resized older sticker at 180 by 170. The newest should be gone after its delete control is tapped, while the older one stays in the frame.